The SMS re-login dialog is out of step with the shared passport helpers that its sibling dialogs now use. The re-login SNS dialog, the phone-verify dialogs and the SMS login dialog call the reworked pingback, theme and SMS-code request helpers. This dialog still calls the older entry points. It should use the same helpers while keeping its behaviour: the same event names sent with the same rpage, the same theming, and the same token and no-token paths for requesting the code. That way the whole lite login flow reports and requests codes consistently.

Today `ReSmsLoginDialog` goes through `PingbackSender2.sendPingback` in two shapes. With a seat name plus `getRpage()`, it covers close, `sl_relogin`/`sl_login`, timeout and the `psprt_P00174` family. With `getRpage()` plus a string array, it covers the page display with an empty array and the error callback with the error code. It themes its content view through `ViewThemeHelper.apply`. It requests the SMS code with `LoginSessionStore.sendLoginSms(getRequestOwner(), ...)`, and the token argument is added only when `needToken` is true.

The sibling dialogs already show the target shape. `ReSnsLoginDialog` sends its seat events through `sendLoginEmbedActPageSeat` and its page event through `sendPsprtLoginEmbedAct`, and it themes with `ThemeHelper.applyTheme`. `LiteVerifyPhoneDialog` and `PhoneVerifySmsDialog` request codes with `requestVerifyCode` and `requestVerifyCodeWithExtra`, passing `getLayoutHeight()` as the first argument. The name `getLayoutHeight()` is an unclear fit for that slot. Still, it is what every other caller passes, so I follow it rather than invent a different owner value for this one dialog.

The mapping is mechanical but has to be exact.
- Every seat-style call, meaning a literal event name plus rpage, becomes `sendLoginEmbedActPageSeat` with the same literal. That covers `psprt_close`, `sl_relogin`, `sl_login`, `psprt_timeout`, `psprt_P00174`, and the two button events `psprt_P00174_1/2` and `psprt_P00174_2/2`.
- The two array-style calls become `sendPsprtLoginEmbedAct`. The page-shown one keeps `new String[0]`, and the `onError` one keeps `new String[]{ code }`.
- The `needToken` branch maps to the "with extra" request that carries `token`. The other branch maps to the plain request.

Swapping those two would quietly drop the captcha token on the resend that follows a successful captcha in `onActivityResult`.

Ordering constraints in `onCreateView`-style setup must survive. `loadUserInfo()` still runs after the relogin name view is found and before `syncLoginState`. The page pingback and the theme call stay between them, so theming still happens before `syncLoginState(liteActivity, fingerFromFlag)`. The relogin condition stays as it is: the last way must be `LoginBySMSUI` and the rpage must be `sms_login_embed`. Only the sender method changes. The callbacks keep their existing order of `hideLoading()` and toasts. `onError` already uses `showToast`, so it needs nothing beyond the pingback swap.

Other places probably still need a look, though I don't list them as facts. Any remaining callers of `sendPingback`, `ViewThemeHelper.apply` or `sendLoginSms` would break or diverge if those are being retired. The same goes for the `isQqLoginEnabled`, `showToast` and `onFailure` renames seen in the sibling files. `ReSmsLoginDialog` itself doesn't touch the QQ check, so no change is needed there.

A test should pin down several things:
- Each user action in this dialog emits the same event string with `getRpage()`: close, both login branches, timeout, the over-limit dialog and both of its buttons.
- The page-shown event goes out once with an empty array.
- An error emits the code in the array.
- With `needToken` true, the request includes the token, and with it false, the token-less request is used. In both cases the phone number, area code and callback pass through unchanged.
- The theme is applied to the content view before `syncLoginState` is called.